ActualValueService selects its scorecard and objective query modes with bare integers (3 and 12). Nothing in the code says what those numbers mean, so the lookups are hard to read and easy to break. The calls should state the intended lookup, by owner OID and by scorecard OID plus name, by name.

Today ActualValueService calls queryScorecard.setMode(3) and then sets Owner_OID and Group. It also calls queryObjective.setMode(12) before setting Name. The only hint that 3 means "find by owner OID" and 12 means "find by scorecard OID and like-name" is which setters follow. If the command classes ever renumber their modes, these calls would silently run the wrong query. Similar magic numbers appear in the data-acquisition, loader and security code, so I am switching them all to the mode constants on each command class. For these two calls that means QueryBPMScorecardCommand.FIND_MODE_OWNER_OID and QueryBPMObjectiveCommand.FIND_MODE_SCORECARDOID_AND_LIKE_NAME.

Before relying on the constants, I still need to confirm they exist with exactly the values 3 and 12. Behaviour must not change. Nothing else in the calls changes, including the dummy user, the ACL bypass and the setters. A test should show that each query still resolves the same scorecard and objective for a known owner and objective name.